PrefsHelper has accumulated unused extras: one-letter and duplicate aliases for its boolean and string accessors, plus a state check and a timestamp formatter that have nothing to do with preferences. They clutter the class and obscure which entry points are real. The helper should offer only its genuine preference accessors, with unrelated utilities gone.

Today PrefsHelper wraps AppUtils' preference functions. Alongside the real accessors it carries F (the same as getBoolean), Z (the same as putString), put and saveFlag (both the same as putBoolean), a checkState that throws IllegalStateException, and formatTime, which renders a millisecond timestamp with a short DateFormat. These duplicates make the API noisy, and the last two are not preference code at all. I am trimming F, Z, put, checkState and formatTime. Once formatTime goes, nothing in the class uses the java.text.DateFormat and java.util.Date imports, so they go too. I keep saveFlag for now and leave getBoolean, putString and putBoolean untouched.

The risk is a caller still using one of these names. Before removing them I need to search the project for calls to F, Z, put, checkState and formatTime and point any callers at the canonical methods or remove the call. The same cleanup is running across other helpers, such as the logging and view helpers, so the main check afterwards is that the whole project still compiles. There is no behaviour to test, because the retained methods are unchanged.